The daze, dingshen, frozen and frozen qi effects all restrain whoever they are on, but the code cannot treat them as one group today. Each one is registered under its own concrete effect type, so they cannot share a single typed collection or a common helper. Every check, such as whether an entity is restrained or which effects a cleanse removes, has to spell out all four separately. I want these four effects usable together as one group of restraining effects, with their registry ids and in-game behaviour unchanged.

Right now `ModEffects` registers `DAZE`, `DINGSHEN`, `FROZEN` and `FROZEN_QI` as `DeferredHolder<MobEffect, DazeEffect>`, `DeferredHolder<MobEffect, DingshenEffect>` and so on. Each holder already acts as a `Holder<MobEffect>`. The trouble is Java generics: a `DeferredHolder<MobEffect, DazeEffect>` is not a `DeferredHolder<MobEffect, MobEffect>`, so the four cannot go into one collection typed on the holder, and they cannot be passed to a helper that takes that type, without wildcards or casts at every use.

The simplest fix is to declare these four fields with `MobEffect` as the second type argument. I keep the same ids and the same constructor suppliers, so registration does not change. The other option is to put `? extends MobEffect` wildcards on every consumer, but that spreads noise across the grouping code and still reads badly. I only touch the four restraining effects. `FROST_FLIGHT`, `LINGBENG`, `QI_FIRE_BURN` and the rest keep their specific types because nothing needs them grouped.

The cost is that `DAZE.get()` and the other three now return a plain `MobEffect`. Any caller that calls a method specific to `DazeEffect`, `FrozenEffect` and so on through these holders will stop compiling. I still need to search for such uses and rework them or add a cast. The grouping and the call sites that use it live in other files and change with this. A test should check that the four effects still register under "daze", "dingshen", "frozen" and "frozen_qi", that the group holds exactly those four, and that an entity under any one of them counts as restrained.